The anchor list binder reaches into banner and view-holder internals through cryptic field and method names. Examples are bindingViewHolder.gqS() for the model, bindingViewHolder.SsS9S for the context, and direct writes to indicator option objects such as bannerViewPager.gq.s63q().s6s. This is unreadable and fragile, and it duplicates the same style found in the other banner setup sites. The binder should configure the home banner and read the holder's model and context through the public, named API of the banner and binding adapter. Behaviour must stay the same: adapter, indicator gap, slider width, slide mode, colors, click listener and data.

Today the onBind lambda reads the bound item through bindingViewHolder.gqS() and the context through the field SsS9S. For the banner row it assigns sggSSS3 to a new HomeBannerAdapter and calls gqS6SS with 6 dp. It then fetches an indicator options object through gq.s63q().s6s and writes the same 6 dp value into both Sgq66gs and q8S8. It calls S8sqSs96(1), assigns a HomeBannerClickListener to S9S, writes the white_20 and white colors into gqS6SS and S8sqSs96 on a second options fetch, and finally calls s63q(items). Every one of these names is unclear. A reader cannot tell which field is the normal width and which is the checked width, or which color is normal and which is selected.

The need is readability and keeping to the library's supported surface. BannerViewPager exposes setAdapter, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSlideMode, setOnPageClickListener, setIndicatorSliderColor and create. BindingViewHolder offers getModel and getContext. I will route each step through those methods and keep the order: adapter, gap, width, slide mode, click listener, colors, then create with the data last. I could keep mutating the options object and only rename locals, but that still depends on internal layout. The setters also probably do more than a bare field write, such as flagging that the indicator needs refreshing. That is the reason to call them rather than poke fields.

The mapping needs care. Both width values were equal here, so setIndicatorSliderWidth(indicatorSize, indicatorSize) cannot get the argument order wrong in this file. GameIndexObserver passes 6 dp and 13 dp, so that site does depend on order. The colors map to setIndicatorSliderColor(normal, checked), with white_20 as normal and white as checked. I should confirm that this matches how gqS6SS and S8sqSs96 were used. The slide mode value 1 carries over unchanged.

The same conversion applies to VipRechargeActivity, GameIndexObserver and MatchVipDialog, which configure banners the same way. Their binding field renames also need to line up with the layouts. A test should bind an Anchor item and check that the location text comes from the holder's context. It should also bind the banner row and assert the adapter type, indicator gap and widths, slide mode 1, the two colors, the click listener, and that the pages equal the supplied items.